On the flash-sale screen the morning, afternoon and night tabs share one page counter. After pulling up for more on one tab, switching to another tab asks for its later page instead of its first. An answer that arrives after the user has switched tabs is filed under whichever tab is now selected. Pulling down does not reload anything, and a failed "load more" still counts as a page fetched. Each tab should page on its own, every answer should land in the tab that asked for it, pull-down should reload the current tab, and a failed load should be retried on the next pull.

Today one `page` field serves all three slots. `onPullUpToRefresh` increments it and then asks for the selected slot's hours. The first request and the tab clicks pass `page` as it stands. So if I pull up on the morning tab and then open the afternoon tab for the first time, the afternoon request goes out for page 2. `onPullDownToRefresh` only sets `page = 1` and sends no request, so the list never refreshes. `getQuickKillFail` just shows the error view and leaves the counter advanced. I probably also need to end the refresh indicator there, because a failed pull would otherwise keep spinning.

The second problem is in `getQuickKillSuccess`. It decides which list to fill by checking which tab `isSelected()` when the answer arrives, not which tab asked. If I pull up on the morning tab and tap the afternoon tab before the answer comes back, the morning rows end up in `afternoonList` and get shown there. The replace-or-append choice also reads the shared counter, so it can be wrong for a slot that has never been paged.

My fix is one counter per slot: `morningPage`, `afternoonPage` and `nightPage`. Every request carries the identity of the tab that made it. The code already builds a `YouHuiPresenterImpl` around a `QuickKillView`. Rather than passing `this`, I'll add a small helper that builds the presenter around an anonymous view. Its success and fail callbacks record the requesting `LinearLayout` in a `slot` field and then delegate to the activity's own methods. The loading callback just delegates. This leaves the presenter and the view interface untouched, and the activity keeps implementing `QuickKillView`. Threading the slot through the presenter's API would also work, but it touches more code for no gain. Because a new presenter is built per request, each in-flight answer keeps its own tab. This relies on the callbacks arriving on the main thread one at a time, which is probably true but worth checking in the presenter.

In `getQuickKillSuccess` I'll branch on `slot` instead of selection. The slot's own counter decides whether the rows replace or extend its list. The adapter is updated only when that slot's tab is currently selected, so a late answer fills its list quietly and is shown when the user returns to that tab. The `is*Load` flags are still set, which means tab clicks reuse the cached list afterwards. In `getQuickKillFail` I'll step the failing slot's counter back, but only when it is above 1, so a failed first page never reaches 0. Then I show the error and call `listView.onRefreshComplete()`. Pull-down will reset the selected slot's counter to 1 and request it. Pull-up increments only the selected slot's counter before requesting. The initial load and the tab clicks go through the helper with each slot's own counter. The morning tab keeps its existing quirk of not calling `getQuickKillLoading` first.

One edge case: success reads the slot's counter at the time the answer arrives, not the page that was requested. Back-to-back pulls on one slot could therefore be judged by a newer counter value. The common cases are covered, but the two could still disagree.

The test should check three things. Pulling up on the morning tab, even when there is no second page, must not push the afternoon tab past its first page, so the afternoon still shows its own row. After choosing the morning tab, pulling down, and switching to the afternoon tab before the answer arrives, the afternoon list must still show its own row. Going back to the morning tab must then show the morning row. The test needs a pull-down touch helper alongside the existing pull-up one.